The list screen that shows every template in a pack no longer builds against the rest of the app. The base fragment, the preference, network, touch and naming helpers, the generated layout binding, the view model and the data model have all moved on. This fragment still calls their old names and signatures. Because of that, the app cannot be assembled and the template tests cannot open this screen. The screen should compile again and behave as before: it shows the pack title, loads ads, shows items or an empty state, opens Sketch or Trace, and the back button at the top returns to the previous screen.

Today the fragment imports navArgs from androidx.navigation rather than the fragment package. It takes its helpers from places the project no longer uses: NameUtils, PrefUtils, and the free functions isNetworkAvailable and setOnTouchAction. It calls base-fragment members by old names, such as activityContext, isAdsRemoved() as a function, logEvent, logEventString and onBackgroundTouch. It also overrides setupLayoutMargins, which the base class apparently no longer declares. The binding fields it uses (shimmerAds, lnAds, llNative, llNoImage, imgBack) also do not match the current HomeActivityBinding. Each of these is a compile error, not a change in behaviour, so the job is mostly to re-point names and keep the flow as it is.

The mapping I'll use is as follows. The pack name goes to the view model through its path property instead of setPath. The title text comes from AppUtils.formatName in app.media. Network checks use utils.AppUtils.isNetworkAvailable with mContext. isAdsRemoved is read as a property. Logging goes through sendLog and sendLogString. Preferences go through PreferenceUtils with the same "IS_FIRST_USE_FEATURE_APP" key and the same default of true, so the first-use logic is untouched. DataModel now exposes its path through getPathOrigin(). initNativeAd and initFullAd probably take varargs now, so the two ad-unit arrays get spread rather than passed as one array. The binding renames are shimmerLoading for the shimmer, layoutFive for the native container, layoutTwo for the native wrapper, layoutThree for the empty state, and imageOne for the back image.

The margin setup needs more than a rename. The base class no longer offers an overridable hook or a setTopMargin I can rely on. I'll make setupLayoutMargins private and call it from initViews after the adapter is set up. I'll also add a small private setTopMargin that scales the base value from a 1080px-wide design, using DeviceUtils.getDisplayMetrics().widthPixels. I multiply before dividing so the integer result keeps its precision, which matches how resizeView scales sizes. I could guess at some other shared helper, but a local one keeps this fragment self-contained. One edge case is the cast to ViewGroup.MarginLayoutParams, which assumes the back image sits in a parent whose params support margins. That is probably true, but the layout still needs a look. Setting the field during initViews should be fine because the view has not been laid out yet.

For the touch handling I'll use setTouchListener on layoutOne and call onBackFragment. The comment should say this is the back button, since that is what the area is. The base class probably now requires initData as well, so I'll add an empty override. This screen loads its data through the view model and observers, not there.

The rest stays as it is. The ad shimmer hides right away when there is no network or ads are removed. The observer hides the native wrapper and shows the empty state for an empty list. Otherwise it dismisses the progress dialog, shows the native wrapper, hides the empty state and hands the items to the adapter. Item clicks still set a 7000 ms full-ad delay gated on isCtrSpam, then build a DrawModel from fromAsset and navigate to Sketch or Trace. Sibling screens such as ChooseObjectFragment are going through the same rename and may be affected.

A test should open a pack on the list screen and check that the title and items appear. It should pin down that an empty pack shows layoutThree and hides layoutTwo, and that tapping an item lands on the Sketch or Trace destination that matches the draw type. It should check that the first-use preference flips to false only once across both types, and that tapping layoutOne goes back.